In the flight list, rows sometimes lose the discount label and its divider line after scrolling. Once a row without an original price is shown, a recycled row that does have one still shows them hidden. Rows with an original price should always show the discount.

In `PlainDesListAdapter`'s convert logic, `tvThDiscount` and `verticalLine` are set to GONE when `seatEntity` is null or `getOriginalPriceStr()` is empty. Nothing ever sets them back to VISIBLE. Because the view holder is recycled, a row that was once bound to a fare without an original price keeps both views hidden for every later item it shows. The fix is to add the matching else branch, setting both views to VISIBLE, so every bind puts visibility into a known state. The comment above the check should be updated to match.

The null check on `seatEntity` comes after `seatEntity` has already been dereferenced earlier in the method. That ordering is untouched here and probably still needs a separate look. Any text set on `tvThDiscount` elsewhere should probably also be checked for staleness on reuse. A test should bind a holder to an item without an original price, rebind it to an item with one, and assert that both views are VISIBLE. It should also check the reverse order.